The skeleton-screen wrapper and its helpers use opaque names such as e6.d, a() and b(), and a different skeleton API elsewhere. Code should use the real skeleton library's types and its show/hide methods, so that callers and docs read plainly and stay consistent.

CustomSkeletonScreen implements the skeleton interface imported as e6.d and overrides a() and b(). The KDoc has to explain that a means show and b means hide. The class lazily obtains its source from sourceProvider and forwards a call only when isShowing flips. A direct write to isShowing skips forwarding, so the next matching call is dropped. The gating logic is fine. The problem is naming. I'll import com.ethanhua.skeleton.SkeletonScreen aliased as d, so existing references to d keep compiling. Then I'll rename the overrides to show() and hide() and forward those same calls to skeletonScreenSource. Renaming the alias everywhere is a possible alternative, but it would spread churn with no behaviour change.

Callers need updating too. The extension on the builder becomes a_2.Builder and passes { show() } as its provider. The order list code switches from ShimmerBuilder property setters to the Builder's adapter/count/shimmer/load calls. Other files probably still call a() or b() and need a look. A test should confirm that repeated show() forwards once and hide() only after show. It should also confirm that after setting isShowing = true, the next show() does not reach the source.